When the brand list scrolls under a finger, the soft keyboard stays up, or the listener closes a search popup that the screen no longer uses. It should dismiss the keyboard instead, and only while the search field has focus. The scroll-to-top button should keep working against the activity's current fields.

Right now onScrollStateChanged checks for SCROLL_STATE_TOUCH_SCROLL and then looks at activity.searchBox.popupView, calling hidePopup() only when that view exists and is VISIBLE. The activity has moved away from that popup model. It now has searchBar, backTopButton and a searchFocused flag. The focus listener sets searchFocused, and BrandItemClickListener is also switching to hideKeyboard(). So the scroll listener still points at names that no longer match. Its real purpose, clearing what sits over the list when the user starts dragging, now means closing the keyboard.

I'll gate on activity.searchFocused rather than checking whether the keyboard is showing. Android gives no clean visibility query for the keyboard, and the focus listener already keeps that flag correct. onScroll just needs scrollTopView renamed to backTopButton; its condition stays firstVisibleItem > 0 && searchFocused. Fling and idle states should still do nothing. A test should confirm that a touch scroll calls hideKeyboard only when searchFocused is true, and that the button's visibility follows both conditions.